The overloaded AppPreferences.put hides which type each call stores, so whether a later read such as getString matches the write depends on the argument's static type. Every write should state its stored type at the call site, with no change to the stored values.

In this click listener I take the user id from adapter.fragment.plans at the clicked position and write String.valueOf(userId) to preferences under "travels_face_to_vip_center_sp_userid" through AppPreferences.put. The same id is also put on the intent for VIPCenterActivity. Other callers pass ints to the same put, for example the date picker's year, month and day fields, so put is probably overloaded on the value type. That is the weak point. If the argument's type changes, a different overload is chosen silently. A reader using getString would then probably meet a stored type it does not expect.

Keeping put and adding comments would not fix this. Naming the type in each call makes the contract visible and checked by the compiler. Here the value is already a String, so I switch to the string-specific writer and behaviour stays the same. The intent extra and the analytics event stay as they are. Every other put caller across the project has to move in the same pass. If the old overloads are dropped afterwards, the compiler will flag any call I miss, and that still needs a check. A test should click a plan's VIP entry and assert two things: getString on that key returns the id as text, and it equals the intent extra "travels_face_to_vip_center_userid".